Sailing calculations along a single parallel are broken. When the start and final latitudes match, the results always read "Same Position!", even when the longitudes differ, so no rhumb-line course or distance is shown. The course there also ignores a shorter route across the 180° meridian. Typing a longitude as just two degree digits, with no minutes, fails. The interval waypoint list can keep rows from an earlier calculation. Parallel sailing should show a rounded course and distance the same way other routes do, and short longitude entries should work.

In computeRhumbLine, the equal-latitude branch works out dLon and takes the shorter way round. It then computes the angle as asin(0 - dLonSign). That only looks at the sign of the raw difference. Going from 170°E to 170°W gives a large negative dLon, so the course comes out as 270, although the shorter route runs east. The branch also stores distance and courseDeg unrounded and always writes "Same Position!". I want the angle to flip when |dLon| exceeds 180. I want both values rounded to one decimal with AngleFormat.round. I also want the results text to show "RLCourse:" and "RLDistance:", and to keep "Same Position!" only when dLon is 0. The branch still will not call updateConnection, and its comment has to stop claiming it doesn't round.

Two smaller issues sit nearby. The longitude parser in MathUtils takes substring(0,3) for the degrees and substring(4) for the minutes, and the first already throws on "10". Clamping the indices to the string length lets a bare degree entry parse as whole degrees. The latitude parser gets the same treatment. In buildIntervalList, the upward-walking branch appends to resultLines without clearing it first, so rows can pile up across runs. It needs a clear at the start of that branch. The other direction probably deserves a look too. While I'm there, a negative interval should fall back to 5, just as zero already does.

The tests need to pin these behaviours down. Along 20°N, 170°E to 170°W must start with course 90.0 and a distance of 20·60·cos 20° rounded to a tenth. Changing the final longitude to "10" E, entered with no minutes, must give 270.0 and 160·60·cos 20°. The existing Mercator test should first press calculate before a track is chosen and expect the "Select track" toast. After its run, it should check that the list holds exactly 7 rows: 180°W to 150°W in steps of 5°, with nothing left over from before.